The value-object list page fails when a displayed query condition has no property attached, and when the params object has no "property" entry. Both cases should be tolerated: such conditions are skipped, and the request's "property" parameter is used as the fallback.

The third loop over mConditionList checks only condition.isDisplay() and then calls condition.getMProperty().getCode(). Its own comment says it, unlike the first two loops, does not null-check getMProperty. So a displayed condition without an MProperty makes the page fail right there. The earlier loops already skip such conditions, so the clean fix is to add the same getMProperty()!=null guard here rather than invent a different fallback. I will update the comment so it says this loop now matches the other two. I still need to check that nothing later in this loop expects every displayed condition to have been handled.

Further down, params.getString("property") probably throws when the key is missing, since params looks like a JSON object. Switching to optString should return an empty string instead. StringUtils.isEmpty then falls back to the request parameter, which already defaults to "". After that, the jqGridInitial_ removal runs as before.

Tests should cover a displayed condition with a null MProperty, and params with no "property" key.